The media player field in ExtensionContext is misspelled as "m_Playser". It should be spelled "m_Player" so the code reads correctly and matches how people search for it. This matters most for the tests, which look the field up reflectively by its name.

ExtensionContext holds its MediaPlayer in a private field named m_Playser. It is an obvious typo next to m_Rec and m_State. The field is used in several places: the check in the stop path that calls StopMp3, the whole PlayMp3 body (the isPlaying check, the release in the catch, creating and starting the new player), and StopMp3. I'm renaming it to m_Player everywhere in that class. Behavior does not change; only the identifier does.

The catch is that FunctionsTest fetches the field through getField(context, "m_Playser"), which is a plain string. The compiler won't flag it, so a test that is not updated fails at runtime instead of at build time. I'll change all three lookups in the Mp3 test to "m_Player". The test's assertions stay the same. It still checks that starting again ends the old player, that a new one is STARTED, and that Mp3Stop and RecStart each move the player to END. Other string references to the old name probably don't exist, but a search is worth doing.